The video list screen's view factory cannot be built. Its image loading for the recommendation banners and choice items, and its menu icon binding, call names that are unclear and that the Glide, Glide transformations and recycler adapter libraries don't expose. One import also points at a package where the similar-items spacing decoration no longer lives. I want `VideoListViewFactory` to compile against the real library APIs and current packages while behaving the same: rounded 6dp banner corners, full disk caching, no load animation, and menu icons set from each item's image id.

Today both banner binds in `VideoListViewFactory` build a Glide request bound to `holder.itemView`. The request applies `RequestOptions.bitmapTransform(d.a.a.a.c_2(CommonUtils.dpToPxSystem(6), 0))`, then `diskCacheStrategy(DiskCacheStrategy.a)`, then `.k()`, and loads into `iv_rec_banner`. The grid adapter calls `holder.a(R.id.iv_logo, itemBean.imgId)`. None of these names are part of the libraries' public APIs, so the file fails to resolve. The import of `VideoSimilarSpaceDecoration` from `video.ui.activity` also probably points at the wrong package now. The header view holder already imports its widgets from `homepager.widget`, so I expect the decoration sits in `homepager.widget.adapters`. I still need to confirm that class exists there.

For the mapping I follow what the sibling code does. The header view holder uses `RoundedCornersTransformation(radius, 0)` with `DiskCacheStrategy.ALL` and `.dontAnimate()` in exactly this chain, and uses `BlurTransformation` for blur. `GlideImageLoader` maps its default cache case to `DiskCacheStrategy.ALL`. So `c_2` becomes the wasabeef `RoundedCornersTransformation`, `a` becomes `ALL`, and `k()` becomes `dontAnimate()`. Because the header holder pairs `new c_2(...)` with `.k()` and now uses `.dontAnimate()` there, I'm confident that is the intended call. The two-int argument shape of radius plus margin matches that constructor. For the adapter, the zhy `ViewHolder` method that takes a view id and a drawable id is `setImageResource`.

I could add an import for `RoundedCornersTransformation` instead of writing it fully qualified. Writing it inline keeps this change narrow and mirrors how `GlideImageLoader` references `BlurTransformation`. Kotlin needs no `new`, so the call reads as a plain constructor. The comments about Glide being tied to the item view and listeners being reset on every bind still hold, so I leave the binding structure alone.

Other files go through the same renaming, including the header holder, the image loader and the update helper. The whole module has to compile together, so this file can't be checked in isolation. A test should pin down that each banner request uses a 6dp rounded-corner transform with zero margin, `ALL` disk caching and no animation. It should also check that a menu cell shows the drawable from `itemBean.imgId`. At minimum, the module should build with the decoration import resolving.